When the screen is rotated while the workflow summary sheet for a request is open, the rebuilt sheet loses which request, type and role it was showing. Its approval steps then go missing. The sheet should keep showing the same workflow steps after the screen is rebuilt.

WorkFlowSummaryFragment has only a constructor that takes requestId, type and ROLE, and it stores them in fields. When the system saves and recreates the activity, it rebuilds the fragment through a no-argument constructor. That constructor does not exist today, and the fields would not survive anyway. The existing comment already says Role decides which API is called, so a rebuilt sheet has nothing to query with. I will keep the three-argument constructor so callers don't change. It will also put the values into an arguments Bundle. I will add an empty public constructor for the system, and in onCreate I will read requestId, type and Role back from getArguments(). A factory method would be cleaner, but it would mean changing every call site.

The restoring path in onCreate assumes arguments are always present. That holds for both the normal path and recreation, but a bare no-arg instance created elsewhere would fail, so that is probably worth checking. The test should open the sheet from the My Request List Leave tab for the "Fever" row. It should save the activity's state, rebuild LandingActivity from that state, and assert that the steps still include the APPROVE step and "Meera Iyer  (20001)".